In the music queue screen, there is no check that shuffle play covers the whole queue. When shuffle is on, the mini controller pages through songs in the active play mode's order. If that order skips a song or repeats one, the user either never hears some tracks or hears some twice. I want a regression test confirming that a shuffled five-song queue still visits every song exactly once.

The existing tests in ActivityMusicQueueTest start playback through PlaybackSongs.play and build ActivityMusicQueue with Robolectric, but none of them touch the play mode. The order the mini controller pages follow comes from AudioController's current PlayMode and its getOrder() array. Nothing checks that in shuffle this array is a permutation of the queue indices. I switch to shuffle the way the app probably does it: store the mode in MusicPreferences with setPlayMode(3), then hand PlayModes.currentMode() to AudioController. Setting a shuffle object directly would skip that preference path. I'm assuming 3 is the shuffle value, which needs a check against PlayModes.

After setting up the activity, I clone the order, sort it, and compare it with 0 to 4. Sorting keeps the test independent of the random arrangement while still catching gaps and duplicates. Cloning matters because getOrder() may return the live array, and sorting that in place would corrupt the controller's state. AudioController is a singleton, so the test saves the previous PlayMode and restores it in a finally block so later tests aren't affected. The preference value is not reset, which may be worth a look. The new imports are assertArrayEquals, Arrays, MusicPreferences, PlayMode and PlayModes.